Pulling to refresh or reloading the list leaves the watermark footer from the previous load in place when the new first page has exactly 20 items, is empty, or has fewer than 5 items. A fresh first page should always start without the old footer, so the list doesn't show an end marker where more content may follow.

In addPublicityWatermarkFooterView, the early return fires when data is empty or dataSize is 20, before any first-page handling. Going by the doc comment, an earlier footer is dropped only in the branch for a first page of 5 to 19 items. So a page-1 reload of 20 items, an empty list, or a short page outside that range probably keeps a footerLayout left over from a finished paging session. That footer then sits under content that may still have more pages.

My fix is to clear footerLayout whenever page is 1 and a footer exists, before the early return, then call notifyDataSetChanged so the adapter's item count matches. I prefer this to adding removal to each exit path, because one guard covers every first-page case, including the default dataSize of -1. The later branch for 5 to 19 then finds footerLayout null and adds the watermark again. Any removal it still does is probably redundant now, and that needs a look. I also update the comment. Tests should cover this: a footer exists, then page 1 loads with 20 items, with none, or with fewer than 5, and no footer remains. Page 1 with 10 items should end up with exactly one footer.